When creating a circle post with images or a video, a failed upload freezes the whole thing. If the network request errors out, or the server replies with a non-zero code or an unparseable body, the background upload thread stays blocked forever. The post is never finished and the thread is leaked. Any upload reply, success or failure, should release the waiting thread. A failed upload should stop the sequence instead of hanging or retrying the same file. This matters because flaky networks are common on mobile.

The upload loop runs on a background runnable. It calls upLoadImage(this), then waits on the runnable's monitor, and after waking calls upLoadImageLoop() again to send the next file. The callbacks for both images and video only call runnable.notify() in the success branch, after flag is incremented. In errorMsg, in the non-zero-code branch, and in the early return when fromJson gives null, nothing notifies. So the waiting thread never wakes. That is the hang.

In getStringData I want the notify at the top of the synchronized block. The woken thread cannot go on until the block exits, so it still sees the updated flag and list on success. The early return on null is covered without adding more notify calls. errorMsg is not inside the monitor, so there I wrap the notify in synchronized (runnable). Once every reply wakes the loop, it must not blindly recurse. I record flag in a local before the upload and continue only if flag grew. Otherwise a failure would just start the next round, probably retrying or skipping the same file. Growth in flag is the one signal only the success branch gives, so I use it instead of adding a separate error field.

One edge case still needs a look. If a callback fires before wait() is reached, the notify is lost. That depends on whether upLoadImage delivers its callback on another thread. A test should fake each outcome: network error, non-zero code, null parse, and success. For the first three it should assert the thread ends and no further upload starts. For success it should assert the loop moves to the next file.